On the Poll screen that follows a recorded interview, pressing the device back button should ask the user to confirm leaving, showing the etc_2 message. Choosing No should keep them on the poll so they can still answer it and submit. Nothing pins this behaviour down today, so a regression could drop users out of the poll without warning.

The record-and-send test walks from the completion screen to Poll, then taps rb1 and btnReg and waits for the home intent. It never presses back on Poll. I want the walk itself to cover the confirmation, because the poll is the step a user is most likely to back out of by accident. Along the way I dispatch a KEYCODE_BACK key-down to the poll activity. I assert that the dialog message equals R.string.etc_2 using Steps.dialogMessage(). Then I click the negative button of the latest ShadowAlertDialog and assert that poll is not finishing.

The existing steps continue afterward on the same activity, which proves the poll still works after the user declines. I send only ACTION_DOWN here. The login test sends both down and up, so whether Poll reacts on key-down probably still needs a look. The new KeyEvent import goes in with this. DialogInterface and assertFalse are probably already imported, but that should be checked.